Avatar and car photos are resolved in two conflicting ways: the profile card prepends the API host to bare storage paths, while the host profile and guest profile screens drop anything that is not an http(s) URL and show the placeholder. Images should load from the value the backend returns, handled the same way on every screen.

Right now `imageUrl` turns a bare path into `NetworkClient.baseUrl` plus the path, and `loadableImage` returns null unless the value starts with "http://" or "https://". So the same stored value can load on the profile card and show only the initial letter or car icon elsewhere. Both rules guess at the shape of the stored value. The image fields probably now carry full addresses, so I will drop both helpers and hand the raw value straight to `AsyncImage`. Keeping one helper and using it everywhere would still leave the app guessing.

Once `imageUrl` is gone, the `NetworkClient` import in that file has no other use and goes too. I still need to search the project for any other callers of either helper. If the value is null or fails to load, the letter or icon drawn under the image in each `Box` still shows, so the placeholder stays. A test should check that a full URL reaches Coil unchanged and that a null avatar leaves the initial visible.